In the video album grid, picking several videos to hide doesn't work. Tapping a second video unchecks instead of checks, because the select/unselect toggle is shared across every cell. Unselecting a video also fails to drop it from the selection. A selection left over from an earlier visit can carry into the next one. Each video should toggle independently, unselecting should really remove it, and every album visit should start with an empty selection.

Right now Will_Soft_GridAdapter keeps one boolean, isclick, on the adapter, and every cell's tap handler reads and flips it. After the first tap checks a cell, isclick is false. The next tap on any other cell then takes the "unselect" branch. It clears that cell's check box and tries to remove it from lock_array, even though it was never added. The remove branch is also wrong on its own: add uses Will_Soft_FileUtils.cursorData.get(position).getPath(), but remove uses arrayList.get(position).getvideouri(). Those are probably different strings, so the path most likely stays in the list. Getting the key wrong would mean hiding videos the user deselected.

I'll drop isclick and let each cell decide from its own check box. If check_img isn't checked, select it. Otherwise unselect, removing by the same cursorData path used to add. I considered a per-position boolean array, but lock_array is already the record of what's selected. When a cell binds, I'll set check_img from lock_array.contains(path). That way a recycled or rebuilt view shows the right state, and the tap logic reads that state.

lock_array is static, so a selection outlives the screen. Will_Soft_GallaryPhotosActivity should clear it on open. Will_Soft_PhotoSelectActivity has the same shared-flag bug and needs the same fix. With several files locked in one loop, names built from System.currentTimeMillis() can collide, so I'll add the index. A test should tap two cells, lock them, and check that both get hidden. It should also cover tap-then-untap, which should hide nothing.